When a user adds a new hospital, the request always lists all five services (ICU, OT, Procedure, Transfer, Visit), whatever boxes they ticked. A hospital therefore gets registered as offering services it may not have. Only the services whose checkboxes are checked on the form should be sent, so the saved hospital record matches what the user selected.

In the submit path, after the error states on fields like til_hospital_email and til_city are cleared, the code rebuilds jArrayServiceData from scratch so repeated submits don't pile up duplicates. It then creates one JSONObject per service, with ServiceIDP "1" through "5", and puts every one into the array unconditionally. The form already has checkboxes cb_ICU, cb_OT, cb_Procedure, cb_Transfer and cb_Visit, but the array ignores them. That is the whole bug, and the comment even says all services are always sent.

The smallest fix is to keep building each object but only put it into the array when its checkbox is checked. That keeps the ID mapping 1 through 5 in the same order and keeps the fresh-array rebuild. I'll update the comment to match. I could rework this into a loop over checkbox/ID pairs, but that's a bigger change than the bug needs. One edge case: if no box is ticked, an empty array is sent. The backend's handling of that probably still needs a look, and so does whether the form should require at least one service. A test should tick a subset and check that the payload holds exactly those ServiceIDP values. It should also check that submitting twice produces no duplicates.